The post detail screen keeps the text post it shows in a field called `items`. The name is plural but the field holds a single TextType, and it sits next to `photoItem`, which holds the photo post. Several methods in the same class also take a parameter named `items`, so the code has to write `this.items` to reach the field. That makes it easy to misread which object a line uses. I want the field to have a clear singular name that matches `photoItem`. Nothing the user sees should change, and the data passed back to the calling screen should stay the same.

The activity holds one of two post objects. `photoItem` holds a MultiPhotoType and `items` holds a TextType. The field is filled from the "Items" intent extra when the SharedElementName is "TextType", or later by the methods that bind postDetailsPhoto/postDetailsText results. The field is then used in many places: the like toggle checks that either object is non-null before it changes `GeneralConstants.likeCount`, the WhatsApp and Facebook share branches build titles and descriptions from it, the page header click passes it on, and the back path puts it into the return intent under "Items".

The trouble is the name. `items` suggests a list, yet it is one TextType. Methods further down the file take a parameter that is also called `items`. Those methods assign `this.items = items` and then mix `this.items` with bare `items`. In the colour-code branch, `this.items.getPostType()` and `items.getColorCode()` look as if they read from two different objects. Right after the assignment they are probably the same instance, but a reader cannot tell that at a glance.

I will rename the field to `textItem`, which pairs with `photoItem`, and leave the method parameters as they are. Renaming the parameters would also remove the shadowing, but it would touch more method bodies and leave a field whose name still reads as a list. Renaming the field keeps the change to one declaration and its uses. It also removes the shadowing, so `this.` is no longer needed to get the field.

Some names must not change. The intent extra key stays "Items" both when it is read in onCreate and when it is written to the return intent, because the calling screen probably reads that key. Anywhere a bare `items` refers to a method parameter, it stays as it is. So `this.textItem = items`, `textType(items)` in the bind paths, and the `items.getColorCode()` call, which probably reads textType's own parameter, all keep their parameter references. Where the onCreate branch used to read the field without `this.`, the read becomes `textItem`. That includes the read-more listener, `onTextReadMoreClicked`, `onFeedPageHeaderTextClicked` and `textType(textItem)`. Those lambdas read the field at click time, exactly as they did before. The null checks in the like toggle and the share branches only change name. The class comment mentions the field by name, so it needs updating too. Since the field is private, nothing outside the class should refer to it, but a project-wide search is a cheap way to confirm that.

The first risk with a rename like this is missing a reference where the bare name happened to match a parameter. In the bind methods, a missed `this.items` would fail to compile, which is easy to spot. A leftover bare `items` inside a method that has an `items` parameter would still compile, but it would quietly read the parameter instead of the field. I will check each such method by hand. The likeCount assignment, which reads `this.textItem.getPostLike()`, is the main one to confirm.

Behaviour should not change, so any tests should confirm the existing behaviour still holds. Opening a text post should still read the "Items" extra, set the like state from `getIsLiked()`, and inflate the user-post bottom bar for "UserPostTypeText". Tapping like should still move likeCount by one in each direction. Sharing a text post should still choose between the share URL and the title/description fallbacks with the invite_meta_image preview. Pressing back should return the same TextType under "Items" with the position extra.